Manufacturer matching in the OAID lookup utility upper-cases the device manufacturer with the default locale. On devices set to a locale such as Turkish, names containing "i" (e.g. "Huawei") can fail to match the vendor list, so the vendor-specific OAID lookup is skipped. Matching should behave the same regardless of device locale.

In SensitiveDataUtil, the manufacturer string is upper-cased with plain toUpperCase() before it is compared against a fixed list of names such as "HUAWEI", "ASUS", "MEIZU" and "LENOVO", and used in equals checks. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "Huawei" turns into a string that no longer equals "HUAWEI". The list lookup then misses and the vendor path is never taken. The comment above the call states the intent: make mixed-case manufacturers match.

The fix is to upper-case with Locale.ROOT, which gives stable ASCII results for these identifiers, and to import java.util.Locale. Comparing with equalsIgnoreCase would only help the equals checks. The list membership test would still depend on the upper-cased string. A test should set the default locale to Turkish, pass in a manufacturer like "Huawei" or "Meizu", and check that it still matches.